Both public `getHorarios` overloads in `Common` build the full web-service address themselves: protocol, `EmpormonttActivity.IP`, and the `/webservice/getHorarios.php` path. That address is copied in each caller. The two can drift apart, and changing the endpoint means editing several places. The address should be defined once, with each overload giving only its own query parameters. Behaviour for callers stays the same.

Right now each public overload concatenates "http://", `EmpormonttActivity.IP`, the `/webservice/getHorarios.php?` path and its query string. It then hands the complete URL to the private `getHorarios(String url, int max)`. That method only fetches it with `getJSONfromURL`, reads the "horarios" array and collects up to `max` entries of horario and nombre_emb. The base address exists only to reach that one endpoint, so having it in every caller is needless duplication. I'll move the base into the private method and rename its parameter to `parametros`. The callers then pass only "ruta=<id>" or "ruta=<id>&emb=<id>".

I could pull the base into a separate constant. But the private method is the only place that uses it, and building the address there keeps the endpoint and its parsing together. The limits stay as they are: Integer.MAX_VALUE for a whole route, 64 for one vessel on a route. `EmpormonttActivity.IP` is still read at call time, so a changed IP still takes effect.

The only risk is getting the joining wrong. The base must end in "?" and the parameters must not start with one. A test should check that each overload requests exactly the same URL as before.